In the Others tab, two section lists (Achievements and Personal Strengths) are exposed on the skills binding under names that differ from their view ids. Code that uses the id names cannot reach those lists. The binding should name these lists to match their ids, so all five sections can be shown and reloaded.

Right now `SkillsBinding` declares `recyAchievements` and `recyPersonalStrength`, both spelled correctly. The Others-tab code and the new test refer to the lists as `recyAchivements` and `recyPersonalStrenght`, with the misspellings. The layout ids are probably spelled that way too, since data binding derives field names from the ids. So the binding and the ids disagree, and anything addressing these two lists through the binding breaks. The other three lists, `recyAreaOfInterest`, `recyHobby` and `recyTechnicalSkill`, are unaffected.

I could fix the spelling of the ids in the layout instead, but that would mean finding every `R.id` reference to them, and the other code already uses the misspelled forms. So I only rename the two fields. The constructor parameters can keep their correct spelling because they are local names; only the assignments need the new field names. A test should open the Others tab, add, edit and delete an item in each of the five sections, and check that every list, including the two renamed ones, matches what is stored for its type.